The sign-in code uses the helper class `signin.SignInHelper`, a client class `a3.SignInClient` and an exception `errors.ApiRequestException`. It should use the standard Google Play services sign-in API instead: `GoogleSignIn`, `GoogleSignInClient`, `ApiException` and the named default games sign-in options. The home screen, game play screen, leaderboard listener and their tests should all move to those names. Then the sign-in flow reads like ordinary Play services code, and tests and app code share one entry point for the signed-in account.

Today SplashActivity builds its options from `GoogleSignInOptions.s` and keeps an `a3.SignInClient`. In `onActivityResult` for request code 9001 it gets the account through `signin.SignInHelper.getAccountFromIntent` and catches `errors.ApiRequestException`. GamePlayActivity and ActivityActionListener check `SignInHelper.getLastSignedInAccount` before unlocking achievements or loading leaderboard scores. The names are unclear and don't match the Play services API everyone knows, so I'm switching every caller to `GoogleSignIn.getSignedInAccountFromIntent`, `GoogleSignIn.getLastSignedInAccount`, `GoogleSignInClient`, `ApiException` and `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`. I'm not wrapping the old helper. A rename at each call site keeps behaviour the same: on success, build both game clients, toast, and save `userSignedIntoGoogle`. On failure, `clearSignIn()`. A wrapper would only keep the confusing indirection.

The tests reach into the static `account` field and the `EXTRA_ACCOUNT` key to fake sign-in. In this test setup those probably live on `GoogleSignIn` now, so SplashActivityTest, ConfigActivityTest and GamePlayActivityTest should reset `GoogleSignIn.account` in their setup and teardown and build result intents with `GoogleSignIn.EXTRA_ACCOUNT`. The tests should still pin down the same things. A result of 9001 carrying an account shows the success toast, sets the preference and gives a non-null `achievementsClient`. A signed-in player gets achievements and leaderboard scores. Before each test the account starts null so that signed-out paths stay isolated. Any other references to the old names still need a look.